When the floating game centre opens, the player's role and zone names go into its URL as raw text. A name with spaces, an ampersand, an equals sign or non-ASCII characters breaks the query string, so the centre gets a wrong or truncated role_name or zone_name. Names should reach the page exactly as the player sees them.

In ZalleRen_FloatGameCenter, when ZalleRen_SDK.gameRoleInfo is non-null, the code appends role_id, role_name, zone_id, zone_name and role_level to gameCenterUrl by plain string concatenation. The id and level fields are probably numeric or simple tokens. Role and zone names are free text chosen by players or by the game, and may contain Chinese characters, spaces, "&", "#" or "=". Any of these can split or truncate the parameter. I want to encode just those two values with android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That needs a new import.

I'm not switching to a Uri.Builder rebuild of the whole URL. gameCenterUrl already carries earlier parameters built by string concatenation, and I want to leave those alone. Whether ids also need encoding still needs a check.

Edge case: if getRoleName() returns null, Uri.encode gives back null, so the URL gets the literal "null". That matches today's behaviour.

The existing comment says the fields go in unencoded, so it has to be reworded. A test should give a name with spaces, "&" and non-ASCII characters and assert that the page decodes the same value back.